The test helper that answers option panes is too narrow. Tests that want to click on the editor have to reach into a component's first mouse listener and call mousePressed themselves. That skips normal event dispatch, and the event they build carries id 0. Tests should press the mouse the way a user does, through one shared helper that also answers dialogs. That way the new editor-window tests and the document tests drive the UI the same way.

Right now the document test places elements by taking doc.getMouseListeners()[0] and calling mousePressed with a MouseEvent built with id 0 and time 0. That depends on the listener order. It also bypasses dispatchEvent, so any other listener or the component's own processing never sees the event. The option-pane answering lives in a class called Dialogs. I'm widening that class into User, one helper for "what the user does". It keeps answer(), and mouse(component, id, x, y, clicks) sends a real MouseEvent through dispatchEvent, with MOUSE_PRESSED passed as the id. I prefer this to adding a second helper class, because the new JMCADTest needs both dialogs and the mouse. It also needs its tests to run on the event dispatch thread, so an on_edt() rule belongs in the same place.

In this file the change is small. The placement loop calls User.mouse with the same coordinates (10+100*i, 20*i) and one click. The three Dialogs.answer calls in configAppliesOnOkAndThrowsOnABadStep become User.answer. Any other callers of Dialogs still need a look so that nothing refers to the old name. The existing assertions should pin the behaviour down: the linked objects found by getObject after placement, and the config results, which are the name applied on OK and a NumberFormatException for step "0" and for "1.5". If dispatchEvent reaches the document's press handler as before, those should pass unchanged.